The service tests and the main-screen tests each carry their own private code to start NamazService and to read back a posted notification's title and text. Both test classes need the same thing. I want one shared way to do it, so the copies stop drifting apart.

ServiceTest has a private run() that builds NamazService with Robolectric, calls create().startCommand(0, 1), and then idles. It also has private notif(id) and shown(id), which read NotificationManager.activeNotifications. MainScreenTest repeats the same service start inside statusTitle(). It also keeps a launch() wrapper that only forwards to launchMain(). I'll move the start and the notification lookups into the shared test helper file, next to idleUntil and awaitLoad, as top-level startService(), notif(id) and shown(id). There is no AppTest instance at top level, so the helpers get the NotificationManager from RuntimeEnvironment.getApplication() instead of app. I'm naming the start helper startService rather than run so it doesn't get confused with Kotlin's scope function run.

After that, ServiceTest calls startService() and drops its private copies along with the imports for Notification and Robolectric. MainScreenTest drops statusTitle() and launch(), calls launchMain() directly, and loses its NotificationManager and Robolectric imports. Any test that still used statusTitle() probably needs to use shown(NamazService.STATUS_ID) or notif(...) instead. One difference: statusTitle() used first {}, which throws when nothing is posted, while notif() uses firstOrNull and returns null. So an assertion that used to fail with an exception may now fail by comparing against null. The existing assertions on the status and alert text should pass unchanged, since the helpers do the same work.